In startC, the animation applied to the conversation image is held in a variable named as a fade-out, yet it is loaded from R.anim.conv_start, delayed by 2000 ms, and makes the image visible when it starts. Readers are misled. Rename it so the name matches its fade-in role, without changing behaviour.

Right now startC loads R.anim.conv_start into a local called fadeOut. It hides home.cimg, gives the animation a 2000 ms start offset, starts it on cimg, loads c.simg through Picasso, and in onAnimationStart makes cimg visible again. The comment above the method says the image is faded in. So this is the entrance animation, and the name fadeOut says the opposite. Anyone reading the listener or looking for the real fade-out would probably be misled. The fix is a straight rename to fadeInStart, used everywhere the local appears: the declaration, setStartOffset, startAnimation and setAnimationListener.

I am only renaming the local. The offset, the visibility handling, the Picasso load and the listener bodies stay exactly as they are. The variable is local, so nothing outside the method can refer to it. I don't need a behavioural test. Compiling is enough to prove every reference was updated, and the animation should look the same on screen.